The third constructor parameter of InboxLocalModel is named `defaults`. It actually works as a bitmask that nulls out uid and idInbox, so the name misleads anyone calling or reading the constructor. Rename it so the name says what it does, with no change in behaviour.

Today the constructor takes uid, idInbox and an int called `defaults`. Bit 0 (value 1) replaces uid with null, and bit 1 (value 2) replaces idInbox with null. The results are then assigned to the fields. Nothing about "defaults" says this. The field default for idInbox is already null, so the name also invites confusion with field initialisers. I want to rename the parameter to `mask` and update the comment and both bit tests to match. The logic, the bit values and the assignments stay exactly as they are.

A parameter rename is source-compatible. Java callers pass the argument by position, so no call site should need to change. Still, I should check for any reflective or named-argument use from Kotlin, which probably doesn't exist. This is in the same spirit as clarifying the HTML_HEAD constant elsewhere. A test could pin down behaviour that must not change: mask 0 keeps both values, 1 nulls only uid, 2 nulls only idInbox, and 3 nulls both.